When the song menu's playlist picker page scrolls while a drag is over one of its targets, that target stays highlighted, because the drag hit tester's scroll action only throws. Scrolling the page should clear the drag target so the highlight doesn't stick to the wrong row.

Today DragHitTesterAction.invoke throws for every kind, and its comment calls kind 6 a dead case. It is not dead any more. The song menu now builds MediaItemContent4's pages inside a menu container. That container's effect (CompleteAction kind 2) gathers whether its scroll state is scrolling and passes each value to a callback, and for the page's DragHitTester that callback is this action with kind 6. Once that wiring is in place, the throwing body would crash as soon as the report fires, which probably happens on first composition because the current value is sent first.

So for kind 6, I call tester.select(null) only when the value is Boolean.TRUE, and return Unit in every case. A false value, where scrolling has stopped, leaves the selection alone. Treating anything that is not TRUE as a no-op also covers a null value. Other kinds still throw, as before. The doc comment has to change to describe the new role. A test should check that a true value clears the selection, that false keeps it, and that any kind other than 6 still throws.